The safe-call tests begin directly at the safe-call screens. Nothing checks what a member actually sees when starting from the app's intro. The home list has a safe-call card, and that card should show the member's safe number in its display format. Its copy button should put that same text on the clipboard, and tapping the card should open the slot list, which must then show the member's number among its rows.

We want a test that covers this whole path end to end against the test server, the same way other home cards are now tested from the intro. Without it, a regression in the card or its navigation would go unnoticed.

The existing tests in SafeCallTest build SafeCallActivity or its neighbours directly. For example, one test clicks the second row of numberList and asserts that IssueSafeNumberActivity starts next. That covers the screen but not how a member reaches it. The home list's "T safe call" card is never driven from MainActivity, so its number formatting, its copy button and its click-through are all unchecked. The card tests for coloring and TARS are moving to start from the intro through Main.fromIntro, and safe call should match them.

I'll set up the member explicitly so the card's content is deterministic. I log in with TestAccount, drop any stored "safe" data and add a single Svc.safeNumber("12345678", 1, true). Then I clear joined and add only NA00004689, so the list should hold just the one card I care about. I use Main.fromIntro(m) rather than building MainActivity myself, because entering through the intro is the point of the test. I find the card with HomeCardTest.page and card by its "T safe call" title instead of writing my own lookup.

The card loads asynchronously, so I wait with Svc.until until safecall_number_1 reads the prefix string followed by "-1234-5678". Keying the wait on that exact text also proves the formatting. I build the expected string from R.string.service_safecall_number_prefix rather than hardcoding it, so a translation can't break the test. After a click on safecall_button_1, the clipboard's primary clip must hold that same formatted string. A tap on the card must then start SafeCallActivity. I also write a screenshot to target/screens/main-safe-call-card.png, as the coloring card test does.

For the second half, I build SafeCallActivity from the intent the card started rather than a fresh one, so any extras the card passes are exercised. I wait until numberList has an adapter with 3 items and Screens.visibleTexts includes "12345678". Three rows is what the list gives for one assigned number in this fixture; the earlier test's click on the second child suggests the rows other than the number are for issuing. The raw digits appear in the list, while the card shows the formatted form, and the test pins both. The test needs new imports: ClipboardManager, Context, View, TextView, Main and MainActivity.